The app's manifest version is moving from 1.0 to 1.2.0, but the update tests still treat 1.0 as the installed version. Their "already up to date" cases would no longer check an equal version, so they need to follow the real installed version.

In UpdatesTest, the `release` helper writes a release.json into the feed folder, and the doc comment says the installed version is the manifest's 1.0. The test then offers "1.0" and expects `Updates.check` and `Updates.available` to be null. Once the manifest says 1.2.0, a 1.0 release is simply older. The assertions might still pass, but they would test "older" instead of "same". SettingsScreenTest has the same problem: it offers "1.0" and expects "You have the latest version (1.0)." That text has to become 1.2.0 there.

In UpdatesTest I use "1.2" rather than "1.2.0". That also checks that a version with fewer parts which is otherwise equal does not count as newer. This probably depends on the comparison treating missing parts as zero, and I need to confirm that in `Updates`. The settings test keeps the full "1.2.0" so the message matches exactly. "1.10" stays the newer release. Against 1.2.0 it still needs numeric, not lexical, comparison, so that case keeps its value.